The contact reader misbehaves on some contacts and leaks cursors. When a contact's note field holds null rather than an empty string, reading the note throws. The nickname lookup never closes its cursor. The phone-type lookup closes its cursor only when it runs to the end. Null notes should read as empty, and every cursor opened here should be released, including when an error cuts the work short.

The note lookup takes the first row of the notes query and calls length() on c.getString(0). A contact with no note can return null in that column. In that case length() throws a NullPointerException before the note is set. I'll check for null first, so that null behaves like an empty note: note stays "" and the HTCData strip is skipped. I'll also update the nearby comment. Whether the surrounding code catches that exception still needs a look. Either way, a null column should not be treated as an error.

The nickname query reads its cursor and never closes it. I'll close it after the read, inside the try. The phone-type block declares phones inside the try and closes it only on the normal path. By its own comment, a missing or non-numeric data2 throws out of the loop into a catch that does nothing, so the cursor leaks. I'll declare phones as null before the try and close it in the catch when it is non-null. A finally block would also work, but this keeps the existing close in place. A test should feed a contact whose note column is null and expect an empty note. Another test should make data2 non-numeric and check that the cursor gets closed.